The catalogue test needs the row it just tapped so it can check the strip image's fade. Today it repeats the tap helper's scroll-and-wait logic to find that row. The shared helper should give the tapped row back, so tests don't duplicate that lookup.

In CatalogueTest, the strip check scrolls Recdrawbooklist to position 4 and waits for its view holder. It grabs the imagelist view from that row, then calls tap, which scrolls, waits and looks the holder up all over again before clicking. That is the same work tap in HomeScreenTest already does, and it ties the test to RecyclerView internals. tap currently returns void, so a caller that needs the clicked row has no choice but to find it again.

I'll have tap keep the itemView it clicks and return it as a View. The existing callers that ignore the result still compile. The catalogue test can then take imagelist straight from the returned row. The row it asserts alpha on is then exactly the one that got clicked, not a second lookup that could in principle differ. The test's checks on grid visibility and the 0.2f alpha stay the same.